The health-risk bar places its marker by a straight scale from 0% to 30% risk. The bar is drawn in four coloured category bands of unequal width, though, so the marker can sit on a different band from the category the text names. A risk just under a category limit should stay on its own band, and the marker should always match the stated category.

Today getHealthRiskSeekbarProgress clamps the risk to 0–30 and maps it linearly onto 0–100, then rounds. The bands the bar draws take 20, 18, 25 and 37 of the width and cover the risk ranges 0–5, 5–7.5, 7.5–20 and 20–30%. A linear map puts 5% at about 17 and 7.5% at 25, which lands inside the wrong band. Rounding makes it worse, because a value just below a limit can be pushed up onto the next band. So I'll make the mapping piecewise: each range is stretched linearly over its own band, with slopes 4, 7.2, 2 and 3.7, and the result is truncated instead of rounded. The bounds use strict less-than, so 5.0, 7.5 and 20.0 start the next band, and anything above 30 stays clamped at 100.

The test should pin the values at and just below each limit, for example 4.9→19, 5.0→20, 7.4→37, 7.5→38, 19.9→62, 20.0→63, plus one interior value and a value over 30 that gives 100. It should also check that the tooltip marker's centre lies over the band for the category shown. That bar only displays a value, so a drag should not move it. The custom seek bar probably has to honour android:enabled="false" from the layout, and the layout needs that attribute.